ResourceBatchHandler no longer matches the world object's current API. It calls setFlags and setLimitedEventTime, which are out of date. After a post-purchase user update, the handler should still replace the flags in full and update the listed event times, so the client's state stays correct after a purchase.

The handler takes a PostPurchaseUserUpdate. It replaces the world's flags with update.flags. It then walks update.times and sets each LimitedEventType's time by unboxing the Long value, and finally dispatches the update. The world-side methods it calls are probably renamed now, to a flag-map setter and a timer setter, so the calls have to follow. I keep the behaviour as it is: flags are replaced whole, times are set per entry, events missing from the map keep their old times, and a null value still throws on unboxing. A larger rework of the loop, such as generics or a for-each, is not needed here.

Other callers of the old world methods probably need the same renaming, and I still need to check for them. A test should send an update with a flag map and a partial times map. It should then check three things: the flags are replaced, the listed events get the new times while unlisted events keep the old ones, and the update is still dispatched.